The conversation screen keeps the bindings for the chat container and the input row as `lateinit` properties on the activity. They are only needed while the layout is being built in setup. Holding them as class state makes it look as if other code depends on them, widens what a reader has to track, and keeps those view objects reachable for longer than needed. This is a cleanup only, and the screen should look and behave exactly as it does now.

Right now `MyConversationActivity` declares `chatBinding` as a `MyChatFragmentBinding` and `inputBinding` as a `MyChatLayoutBinding`, both `lateinit`. It assigns them while building the UI. `chatBinding` gets a vertical orientation and is added to `binding.root` with a weight of 1. Then the `RecyclerView` and the input row go into it, and `inputBinding` gets a white background and padding before it too is added. What the rest of the activity really uses afterwards are probably `rvMessage`, `etContent` and `btnSend`, which stay as properties. So the binding properties look like leftovers that only add mutable state.

My plan is to drop the two property declarations and turn the assignments into local `val`s with the same names. Every use later in that setup block then resolves to the locals and needs no other edit. Before I do it, I still need to search the rest of the file for any other reference to `chatBinding` or `inputBinding`, such as a click listener, `onDestroy` or message handling. If one exists it won't compile, and I would either pass the view it needs or keep that one field. Keeping a field just "in case" is the option I'm rejecting, because the lifetime then stops being clear. Behaviour should not change, so the check is simply that the screen still shows the list above the padded white input row and that sending still works.